ImageProfileUpdater does not build against the current APIs. `isLoading` is updated through a call that no longer fits the type it is published as, and the bitmap loader no longer exposes `load`. The updater should compile again and keep reporting loading state and the crop result the way it does today.

`finishUpdate` and `onIntentReceived` set a local `loading` flag. They push it into `isLoading` through `update(...)` and into `loadingLiveData` through `postValue`, and `finishUpdate` also posts a `ConsumableEvent`. Inside `scope.launch(Dispatchers.Default)` the code collects `bitmapLoader.load(path)`. The loader's method is now `loadBitmap`, and `isLoading` is probably a LiveData-style holder that takes `postValue` rather than an `update` extension. This fits with the neighbouring move of `ShareViewModel` and `ProfileFragment` onto plain `MutableLiveData` fields such as `socialShareLiveData` and `userLiveData`.

I use `postValue` and not `setValue` because `finishUpdate` may be called from the Default dispatcher, off the main thread. This also matches how `loadingLiveData` is already written. One known quirk is that `postValue` merges quick successive writes, so a fast true-then-false may only show false. A test should check that `isLoading` and `loadingLiveData` both end up false after `finishUpdate`. It should also check that a Success from `loadBitmap` still leads to the crop.